The home screen and several related screens use bare numbers with hidden meanings: 0 and 1 for a "today" or "tomorrow" scheduled ride, 500 for the location-settings request, and small integers for which screen opened another or whether an address lookup succeeded. A reader must hunt through comments to learn what each number means, and a sender and receiver can quietly drift apart. I want these values given clear shared names and used the same way everywhere, with no change in behaviour: same values, same scheduling, same request and result handling.

In the home fragment, `selection` starts at 0 and is set to 0 by the today tab and 1 by the tomorrow tab. The confirm handler branches on `selection == 0` and `selection == 1`, and the time-picker code uses `selection == 1` to decide whether the schedule string is built from `tomorrowDate` or today's `date` before it is converted to the ISO-style server format. When a location settings check fails with a resolvable exception, the fragment calls `startIntentSenderForResult` with the literal 500. The meaning of each of these numbers lives only in nearby comments.

The same pattern runs through the project. `previousActivity` extras carry 2 from the booking screen, 5 from select-drop and 6 from search-location. Multiple-drops tests for 1 to detect edit mode, and confirmed-booking tests for 2 before it places a new booking. The map task presenter requests location permission with 16. The fetch-address service reports 0 for failure and 1 for success, and confirmed-booking compares `requestId` against the string form of 0. Each pair of sender and receiver agrees only because both sides happen to type the same digit.

My plan is to give each value a named constant in `UserAppConstant` under utils and replace the literals on both ends. In this fragment that means `SCHEDULETODAY` and `SCHEDULETOMORROW` for the selection, used for the initial value, both tab handlers, both confirm branches and the tomorrow check in the schedule-date string, and `REQUEST_CHECK_SETTINGS` for the resolution request code. Elsewhere I add names for the screen codes, the permission code, the success and failure results, and "no transit id". I could introduce an enum or a boolean for today and tomorrow instead, but `selection` is a plain int and the extras are read as ints, so int constants keep types, intent extras and `String.valueOf` calls unchanged. That keeps the change mechanical and easy to review.

The constants must hold exactly the values the literals hold now. The comments that still say "request code 500" and "Selection 0 is today and 1 is tomorrow" stay accurate only if they do. Any receiver I don't convert in this pass, such as the fragment's own result handling for the settings resolution, the favourites screen's reading of `previousActivity`, and whatever consumes the address result codes, still needs a look to confirm it compares against the same number. If the values drift, a request silently goes unhandled. The `previousActivity != 0` guard in confirmed-booking stays as a literal. It is redundant next to the equality test but harmless, and changing it is outside this cleanup.

The naming is uneven. `BOOKINGACTIVTY` has a typo, and `NOTRANSITID` is compared against a request id. Renaming those belongs to a separate change. I'll add the `UserAppConstant` import in each file that starts using it, and I'll keep the screen codes distinct from one another, since several screens send to the same target.

A test should check that the today and tomorrow constants are 0 and 1 and the settings request code is 500. With tomorrow selected, the schedule date must use the next day's date and still match "MMM dd, yyyy hh:mm a" so the conversion does not return null. It should also confirm that each sender's code equals what its receiver compares against.